The list view models use an unclear single-letter RxJava type, `l`, for their data source, and this filter view model builds its API client through its own `apiProvider`. That makes the code hard to read and out of step with sibling view models. The source type should read as the standard RxJava Observable, and the API client should be obtained the way the other list view models get theirs.

Right now createSource() in FilterViewModel is declared to return `l<List<DlApk>>`, imported as `io.reactivex.l`. It wraps `apiProvider.create(MainApi.class).getGameList(...)` in DownloadEngine2.normalizeAll, passing versionId and the selected type and size ids, each null when nothing is selected. The name `l` says nothing about what it is. Sibling view models such as GameListViewModel, GiftPresenter and GiftListViewModel need the same rename to `io.reactivex.Observable`, and GiftViewModel already obtains its client through createApi(MainApi.class).

I'll switch the import and the return type to Observable. I'll replace the direct `apiProvider.create` call with createApi(MainApi.class) rather than keep a separate provider path. That keeps the FilterViewModel override consistent with its siblings and with the base class signature, which probably also has to declare Observable. The getGameList arguments and the null handling for the selected type and size ids stay as they are. Since createApi presumably delegates to the same factory, a test should confirm that getGameList still receives the same arguments and that the results are still normalized.